The SIM-dialing code in DialogSimNum and the subscription helper and service it relies on are hard to follow because of their names. Several names are misspelled or misleading: a method called "numberToLowerCace", one called "getBildDevice", SDK checks such as "issdkInt21", and helper calls named "getIntProperty" or "getLongArrayProperty" that say nothing about what they return. Locals such as obj, test, i1 and subId1 are just as vague. I want every one of these to say what it holds or returns, so the call routing can be reviewed safely. Behaviour must stay exactly the same.

Today getNumberSim takes a parameter named sIM_VARIANT. numberToLowerCace lowercases Build.DISPLAY and passes it through getNewString with true, or returns an empty string when DISPLAY is null. getBildDevice does the same for MANUFACTURER, but without the null check. issdkInt21, issdkInt22 and issdkInt23 return whether SDK_INT is at least 21, 22 or 23. None of these names matches its body. The first two are not lowercase conversions of a number. They are shifted display and manufacturer strings, and the dialing code compares them against encoded device markers. The SDK names should say "at least".

In the call method the locals repeat the same problem. The display string is stored in a local that is also named numberToLowerCace, and the manufacturer in one named obj. The loop variable over candidate enum class names is called getClassFromName, and inside the loop the method getClassFromName is called on it. Java accepts this because methods and variables live in separate namespaces, but it reads badly. Further down, SubscriptionHelper.getLongArrayProperty supplies the array, and each element is fed to getIntProperty and compared with simVar. That comparison probably means the int is a slot index and the array holds active subscription ids. The match is then stored in subId1. setLongProperty already delegates to service.setSubscriptionId, and getLongProperty reads that value back, so both are really about the subscription id. The helper names hide all of this.

My plan is a straight rename of each of these, plus the matching SubscriptionService methods: getIntForSub, getLongForSub and getLongArray. I considered keeping the old names as deprecated aliases. All the callers live in this project, though, so aliases would only keep the confusing names around. I am leaving getBooleanProperty and setBooleanProperty alone, because nothing in the calling code pins down what that flag means well enough to name it honestly. The encoded string literals stay untouched. I will not reinterpret them. The names I choose only describe how the results are used.

A few spots need care. In the subscription branch and in the shared path below it, a local is named newString and holds the key for the SIM counter extra. The two declarations sit in different scopes, so giving both the same new name, simNumberKey, does not collide. The local test starts at 3 and changes only in the gvgvDevice branch. It gets a name tied to that branch, and its default and assignments stay as they are. The comments that mention subId1, test, or the "property" wording must be updated to match, or they will mislead again. SubscriptionHelper's fallbacks do not change: -1 for the slot index and subscription id when the service is unavailable, and EMPTY_LONGS for the array.

Other files have to follow. SubscriptionService statically imports issdkInt21 and issdkInt22 and uses them for numberType, for the availability check and in toNumber, so those imports and calls move to the new names. I still need to search the project for any other caller of the renamed public statics on DialogSimNum, including issdkInt23, numberToLowerCace and getBildDevice, because any missed caller will break the build.

Since nothing should change in behaviour, tests should pin the observable results. getNumberSim should map SIM1 to 0, SIM2 to 1, and both SIM3 and null to 2. The SDK checks should hold at exactly 21, 22 and 23. For each SIM variant and device flag combination, the call intent should carry the same extra keys and values as before: the 1, 2, 3 mapping on the subscription path, simIndex on the shared path, and the subscription id extra only from API 21 on. With the service unavailable, the helper should still return -1, -1L and an empty array.